JumpInfo and the other jump bean classes mark their JSON field names with an unclear annotation, q0.b_2. The wire names should be declared with Gson's standard @SerializedName instead. Then the mapping is readable, and serialization reliably uses the documented keys when these beans are parsed from or written to JSON.

Today JumpInfo tags spaceCode, iconUrl, darkIconUrl, deeplink, pullStatus and agentInfo with @b_2("..."), imported from q0. The name says nothing about its purpose. It is also unclear whether Gson honours it, and if it does not, the keys depend on the Java field names staying as they are. Gson's own SerializedName expresses the intent directly, and the project already uses Gson, so I am switching to it rather than keeping or renaming the odd import. Each string value stays exactly the same, so the JSON keys do not change.

The same swap is needed across the sibling beans: AgentInfo, CapabilityInfo, ExitInfo, ReturnData, WindowParams, LoadResultData, YOYOKitSpaceInfo and AiCapabilityProviderInfo. Any remaining users of q0.b_2 still need a look. A test should round-trip a JumpInfo with a nested AgentInfo through Gson and assert that each key, such as "darkIconUrl" and "agentInfo", maps to the right field.